Three contact operations in ContactProviderSdk3 misbehave. Marking a phone number as a contact's primary number does not reliably reach that contact's phone row. Looking up a contact by mobile number returns a phone-row id instead of the person id, so it disagrees with the phone cache for the same number. And removing a contact from a group when no membership matches can wipe group memberships broadly rather than doing nothing. Primary-number marking should target only the given person's matching number, lookups should yield person ids, and an unmatched group removal should leave everything untouched.

In setMainPhone the code appends uid to Contacts.Phones.CONTENT_URI. That form addresses a single phone row by its own _id, but uid is a person id, so the update lands on whatever phone row happens to share that id, or on none. Only the NUMBER filter constrains the selection. I'll update against the plain Phones URI and put both constraints in the selection, PERSON_ID and NUMBER, with uid and phoneNumber as arguments. This also keeps the change scoped to one person when two contacts share the same number. I'm not touching ISPRIMARY on the person's other numbers here; that is a separate question.

The lookup by mobile projects Contacts.Phones._ID and reads it into userId, and the existing comment already admits this differs from the person id that initPhoneCache stores. I'll project and read PERSON_ID instead and update the comment. The loop behaviour stays as it is: with several matches the last row wins, and with no match the id stays 0 and the name stays empty. Callers that may have compensated for the phone-row id probably need a look, but I expect they assumed a person id all along.

In the group-membership removal, when nothing matches, groupMemperID stays the empty string. Appending "" gives the bare GroupMembership URI, and delete is called with a null selection. That probably removes far more than intended. Rather than building a URI and hoping the provider rejects it, I'll return early when groupMemperID is empty, using the project's existing empty-string check.

Tests should pin down three things. After setMainPhone, only the row with that person and number has ISPRIMARY set. The lookup returns the same person id that initPhoneCache holds for that number. A removal for a person not in the group leaves every membership row intact.